The sign-in share test clicks the WeChat share option in the video control screen without checking that the user could actually see it. A hidden or collapsed share button would still pass. The test should fail unless the option is really visible before it is tapped.

Right now the share step in SignInTest launches VideoCtrlActivity with the "share" intent and calls performClick on R.id.ll_share_wx directly. Robolectric dispatches a click to a view whether or not it, or a parent, is visible. So if the share sheet stopped showing the WeChat row, the test would still record the share and go on to the egg reward. That proves nothing about what a user can reach.

I'll keep the view in a local, assert isShown with assertTrue, then click it. isShown checks the whole ancestor chain, not just the view's own visibility, so it also catches a hidden container. That makes it better than checking getVisibility. I'll add the assertTrue import. The pyq share row in ShareVideoTest gets the same treatment, while the dismiss action in ReportVideoTest is now found by its "不感兴趣" text and clicked through its parent, with no isShown assertion. The idleUntil checks on the recorded share and the button text stay as they are.